The guide importer, and the code it shares with the playlist service and the response cache, talks to the HTTP library through opaque short-named wrapper types and methods such as x, a0, c0, u, w, request.a.h, response.j.c(...), body.h() and b.u.m.n(). Nobody can tell from reading it what a request, response or body is, or which call builds, sends or reads anything. We want the download path written against the HTTP library's own public types and method names, so it can be read, maintained and debugged directly. Imports, exports and error reporting must behave exactly as they do now.

Today the guide importer builds its requests with x.a_2, calling e(url) for the URL and a(name, value) for the User-Agent and Accept-Encoding: gzip headers, and b() to finish. It gets its client from b.u.m.n() wrapped in new u(...) and sends each request through ((w) client.a(request)).b(). It reads headers via response.j.c(...), the body via response.k and its stream via h(), and the URL via request.a.h. The helper class m already configures a real okhttp3 builder internally: connect timeout 15 seconds, read timeout 60 seconds, and an interceptor that throws HttpException on an unsuccessful response. So underneath there is OkHttp, and these names are only an unclear layer on top of it.

The cause is that layer, not any behaviour of the importer. I could leave the wrappers and add comments, or rename a few fields, but that keeps two vocabularies for one library. Instead I'll use okhttp3 directly. Requests are built with Request.Builder's url, addHeader and build. The client comes from a builder: OkHttpClient.Builder then build(). Calls go through newCall(request).execute(). Headers come from response.header(...), the body from response.body() and its byteStream(), and the URL from request.url().toString(). The helper class moves to com.pa.tva and becomes AppHelpers, with n() renamed newClientBuilder(). That way callers can say what they mean, and the timeouts and failing-response interceptor stay in one place.

The edge cases have to keep the same shape. buildRequests still checks first that alternateAgents.length equals urls.length, and builds nothing when they differ. A URL the builder rejects is still caught by the catch of Throwable and skipped, so the array can be shorter than urls. This matters because Request.Builder.url throws IllegalArgumentException on a malformed URL, which the broad catch still absorbs. isGzipped still treats a missing header as the empty string. It returns true if Content-Type or Content-Encoding contains gzip, if Content-Disposition matches its condition, or if the URL ends in .gz. The URL string now comes from HttpUrl.toString(), which I should compare with what request.a.h produced for the .gz check. OkHttp can normalise a URL, for example by adding a trailing slash to a bare host, though a path ending in .gz should survive unchanged. Objects.requireNonNull on the body stays, since body() is nullable in the API.

Other code must move with this. MainService builds its own request list, keeps a Map<Request, Throwable> of errors, and must drop the b.u.m import. ResponseCache takes an OkHttpClient and keeps HashMap<Request, Throwable> errors. It keys cache files by md5(request.url().toString()), so the same URL still maps to the same file. I'd like to confirm that string matches the old key, or existing cached files get refetched once. Its discarded String.format call can go, along with the Locale import. HttpException is still built from new a0(response) inside the interceptor, so its constructor probably needs updating too, and that needs a look. I also need to find any other callers of m.n() and of these wrapper types before I delete them.

One point on closing resources. Response is closed by try-with-resources, and the explicit body.close() after importGuide stays. OkHttp allows a body to be closed more than once, so closing the response afterwards is harmless.

Tests should pin down several things. buildRequests should return an empty array when the lengths differ, and should drop an invalid URL while keeping valid ones in order. Each request should carry both the User-Agent and Accept-Encoding headers. isGzipped should be checked for each header, for a missing header, and for a .gz URL. Against a mock server, importAll should decompress a gzip body and also read a plain one. A non-2xx response should count as a failure through the interceptor. For ResponseCache, the key for a given URL should stay stable from run to run.